The scene data fetcher works, but it is hard to read. The public entry point calls its argument `type` even though it is a scene UUID. The flag parameter is misspelled, the cached version variable is misspelled, and the request start time is a bare `t`. The success path also builds a throwaway bundle with an empty key that nothing uses. I want these names to say what they hold and the dead bundle gone, with no change to fetch behaviour, timing, analytics events or the EventBus notification, so the next person can safely maintain this code.

Right now `requestSceneData(String type)` passes its argument straight into `fetchSceneData` as the `uuid`, which ends up in `sceneUuid`. So `type` is simply the wrong name. `fetchSceneData` takes a boolean spelled `isEessageEvent`. That flag, together with a non-empty `sceneUuid`, decides whether a `ScenceDataFresh` event is posted after the response is handled. The value read from prefs under "sceneVersion_pro" sits in `scenceVersion` and is compared with the server's `version` before `SceneEffectManager.saveSceneJson` runs. The timestamp `t` is used in both the failure callback and the parse-error callback to pad the wait to at least 1000 ms before calling back.

This is a readability pass. I rename `type` to `uuid`, `isEessageEvent` to `isMessageEvent`, `scenceVersion` to `sceneVersion`, and `t` to `requestStart`. Each rename has to reach every use inside the anonymous `Callback`. The version variable is read in the success branch, and the start time is read in two separate places. Both are captured from the enclosing method, so I need to keep them effectively final. Renaming them does not affect that. I keep the prefs key string "sceneVersion_pro" and the `ScenceDataFresh` class name as they are. Renaming the key would orphan stored values, and the event class is probably used by subscribers elsewhere, so it is not worth touching here.

The `Bundle` built in the success branch with `putString("","")` is never passed anywhere. The event logged there is `logEvent("scene_fetch_success")` with no bundle argument, so dropping it changes nothing. The catch block sends `scene_fetch_failure` with a `bundle`. The try-block local would not be in scope there anyway, so that one must be declared separately in the catch. I still want to look at it to confirm it compiles after the cleanup. I also want to check whether `requestSceneData` or `fetchSceneData` is called with named-argument tooling or through reflection. That is probably not the case, since Java parameter names don't affect callers.

A test should show that behaviour is unchanged. The `version` and `code` params sent are the same. `saveSceneJson` runs only when the server version differs from the stored one. On failure or a parse error, the callback still waits until at least 1000 ms have passed since the request started. The EventBus post still happens when the UUID is non-empty or the message-event flag is true.